The upload code builds its request parameters through `androidx.activity.d_2.j("method", "9")`, an unclear helper placed in an unrelated package. Readers can't easily see what it does. The request-building code should state plainly that it creates a `RequestParams` with the method value.

In `VcrProofTask`, both `uploadProof` and the video branch in the response handler build their parameters with `androidx.activity.d_2.j("method", "9")`. After that call, `userid`, `vcrid` and `ProofType` are put on the result. The helper's name says nothing, and it lives in a package that has nothing to do with this app's networking. Judging by its arguments and by how the result is used, it probably just creates a `RequestParams` seeded with one key/value pair. I still need to confirm that in its body. If that holds, `new RequestParams("method", "9")` says the same thing directly.

I prefer calling the constructor inline over renaming or moving the helper. It is a one-line wrapper with nothing to encapsulate. The same pattern shows up in `PhotoUploadTask`, `VideoUploadTask`, the login and forgot-password listeners, and several fragments. I'll replace it everywhere and also inline the sibling helpers `y` and `n`. Once no callers remain, `d_2` can probably go. A test should pin that the request still carries `method=9` along with the same `userid`, `vcrid` and `ProofType` values as before.